The floating-ad model is a bare data holder, and a TODO still marks two pieces of behaviour that callers expect to find on it. Screens need getMFloatType(List<FloatAdInfo>, int) to pick the ad of a given type out of a server list, and umengRecord(Activity, String) to log an analytics event for an ad. The model should also be passable between screens like the other model classes. A missing timeout should not break callers that read it.

Today FloatAdInfo only holds fields with getters and setters. It does not implement Serializable, and timeOut is a boxed Long, so any caller that unboxes it can fail when the field is null. Callers that want "the ad of type N" or want to log an ad event would each need their own loop and their own parameter map. I'm putting both on the model. getMFloatType is static: it tolerates a null list and null entries and returns the first ad whose type matches, or null. umengRecord builds a HashMap with the ad's id and title under "id" and "title" and hands it to AnalyticsUtils.trackEventWithParams. HashMap accepts null values, but whether the analytics helper copes with a null id or title still needs a look.

Like its sibling models (ProductBaseInfo, AfterSaleInfo), the class becomes Serializable with a fixed serialVersionUID. I'm switching timeOut to a primitive long, so a missing value reads as 0 rather than null. Every caller of getTimeOut and setTimeOut has to be checked for compiling against long and for treating 0 correctly. The getTrackCode getter also goes away while setTrackCode stays, so I must search for any callers of getTrackCode before building.

Tests should cover these cases for getMFloatType:
- a null list
- a list with no match
- null elements
- two ads of the same type, where the first one must win

A test should also pin down the exact keys and values that umengRecord passes.